The multiplayer match flow (start, load, play, finish, abort) checks and sets room and member states with bare integers like 0, 1, 2 and 4, and explains them in comments. Room states and member states reuse the same small numbers for different things, so a room in state 1 and a member in state 1 mean unrelated phases. This is easy to misread and easy to break when editing. The state handling should read in terms of the named phases (Open, Ready, WaitingForLoad, Playing, FinishedPlay and so on). Behaviour and the numbers sent to clients must not change.

Right now handleStartMatch, checkCollectiveTransitions and handleAbortGameplay all work on raw ints. The host can start only when room.state is 0. Start moves every member in state 1 to state 2 and the room to 1. Once no member is in 2 or 3 and at least one is in 4, those members go to 5 and the room goes to 2. Once nobody is in 5 and someone is in 6, results go out and everything is reset to 0. Abort also resets to 0. The only thing telling a reader what each number means is the inline comments, and some of those are already vague, like "Every member in state 1 moves to state 2".

The real hazard is that the two state spaces overlap. Room 1 is WaitingForLoad, but member 1 is Ready. Room 2 is Playing, but member 2 is WaitingForLoad. Someone editing the transition checks could easily compare a member against a room value, and the compiler would never notice. The same pattern shows up in the presence code, where status is set to 1 with a comment. So this is a wider cleanup, and I want the lobby code to follow the same style.

I plan to add named int constants on MultiplayerLobby, prefixed by scope. ROOM_OPEN, ROOM_WAITING_FOR_LOAD and ROOM_PLAYING cover the room. USER_IDLE, USER_READY, USER_WAITING_FOR_LOAD, USER_LOADED, USER_READY_FOR_GAMEPLAY, USER_PLAYING and USER_FINISHED_PLAY cover members. Then I use them at every comparison and assignment. An enum would be the more type-safe choice, and the split between room and member states suggests it. But room.state and m.state are ints, and they go straight into JSON through addProperty("state", room.state), so clients receive the numbers. Switching to enums would mean changing those fields and every serialization site, and it would risk changing the wire format. Plain constants keep the fields, the JSON and the client contract as they are, while still giving each phase a name that carries its scope. I may revisit enums later.

The values have to match the current literals exactly. Room: Open 0, WaitingForLoad 1, Playing 2. Member: Idle 0, Ready 1, WaitingForLoad 2, Loaded 3, ReadyForGameplay 4, Playing 5, FinishedPlay 6. A single wrong value would quietly break the load-gating or the end-of-match check. I'll also rewrite the Javadoc and block comments that describe the transitions in terms of phase names, so they don't fall out of step with the code. That includes the abort doc, which says members go back to 0. The branch structure and the anyNotReady / anyReadyForGameplay / anyPlaying / anyFinished logic stay untouched.

Other places also need a look: the handlers that set a member to Ready, Loaded, ReadyForGameplay or FinishedPlay, the room-creation path that sets the first state, and any client-side mirror of these numbers. They probably use literals too and should switch to the same constants, so nothing is left half-named. Presence gets the same treatment with a status constant for online.

Since this is meant to change no behaviour, tests should pin the numbers and the flow. A test should assert each constant's value, so a renumbering fails loudly. The transition tests should cover several cases. Start with no Ready member is ignored. Start by a non-host, or while the room is not Open, is ignored. The room advances to Playing only when no member is still WaitingForLoad or Loaded. It returns to Open with every member Idle only when no one is Playing and at least one member has finished. Abort resets both. The broadcast "state" payloads should still carry 0, 1 and 2.